The Robolectric screen tests in the person module fail depending on run order. A screen that still owes a frame when a test ends draws it at the start of the next test, before Robolectric has an Application, and breaks that unrelated test. Each test should finish cleanly, so the suite passes in any order.

WorkerDetailTest, like the other screen tests here, builds activities with Robolectric and waits on the main looper while the work is pending. Once its assertions pass, it stops. Anything still queued on the main looper, such as a frame a screen has posted to draw, stays there. That leftover frame runs when the next test starts. At that point Robolectric has no Application yet, so the next test fails for reasons unrelated to its own code.

The fix is to idle the main looper briefly after every test. I don't want to add an @After method to each class, so I'll use a shared JUnit TestWatcher. Its finished() callback calls idleFor on the main looper for 100 ms, and it runs whether the test passed or failed. I'll declare it in WorkerDetailTest with @get:Rule and do the same in every sibling test class.